The image-viewer callbacks in the anchor-detail and private screens still implement the viewer's listener and call the image view through short, unclear names. This makes the code hard to read and likely breaks against the viewer library's readable API. They should use the library's named listener interface and methods.

PrivateImageBinder implements a_2.b_2 and overrides a(SketchImageView, int). Its body calls imageView.a(...) with parent.activity.headImageUrl, then sets a PrivateImageLongClickListener. Those names tell a reader nothing. The viewer class is Diooto, the callback it takes is OnLoadPhotoBeforeShowBigImageListener, its method is loadView, and the image view loads a URL through displayImage. I will point the import at net.moyokoo.diooto.Diooto, implement Diooto.OnLoadPhotoBeforeShowBigImageListener, rename the override to loadView, and call displayImage. Behaviour stays the same: same URL, same long-click listener, and position is still ignored.

This rename only holds if it is done everywhere at once. AnchorDetailImageBinder and PrivateVideoImageLoader need the same change. AnchorDetailHeadClickListener builds the viewer and has to switch to indicatorVisibility, urls, type(DiootoConfig.PHOTO), immersive, position, views, loadPhotoBeforeShowBigImage and start. The same goes for PrivateActivity and TextChatActivity. A compile check across the project should show nothing still refers to a_2. A simple test: pass loadView a mock SketchImageView and confirm it receives displayImage with the head URL and a long-click listener.